The shop information screen no longer compiles against the current shared library. Some of its imports point at packages that have moved: CircleTransform, and GridViewForScroll, which now lives in the app's own utils view package. It also calls base-activity menu setters and a FileUtils SD-card check by names that no longer exist. The screen should build again and behave as before: same title, back icon, save text and image-upload path choice.

ShopActivitiy builds its toolbar in initMenu with setToolbarTitle, setNavigationIcon and setMenuOneText. Before uploading picked pictures, it chooses the external storage root when FileUtils.isSdcardMounted() is true, and the system root otherwise. The library and BaseActivity have been reorganised. CircleTransform now lives under the transform package, and GridViewForScroll is under org.selvivik.gym.utils.view. The menu API is now setMenuOneTitle, setMenuTwoIcon and setMenuTwoTitle, and the SD-card check is FileUtils.hasSdcard(). The sibling activities (ShopChoiseTapActivity, TestInfoActivity, CoachMaintainActivity, ScheduleOneUpdateActivity) are being moved to the same names. I'll follow that pattern instead of adding local shims or aliases, so every screen speaks one API.

I'll map the title to setMenuOneTitle, the back icon to setMenuTwoIcon and the "保存" text to setMenuTwoTitle, as the other screens do. hasSdcard should keep the same meaning as the old check, and the storage-root branching stays unchanged. Other callers of the old names in this file, such as menu clicks or progress helpers, still need a look. A test should confirm that the toolbar shows "店铺信息" with the back icon and the save text. It should also confirm that uploads pick external storage when an SD card is present and the root directory when it is not.